The mine section's API calls (login, logout, preferences, collections, recommendations) need to reach the same configured back end as the rest of the app. Today their base address has no value at startup, so the requests they build point nowhere.

Right now the application's onCreate reads the back-end address from the url_base string resource into Constant.URL_BASE. It does this before UtilManager, ImgLoader and DownloadManager are initialised, so the address is ready before any caller reads it. The new mine URL helper builds each of its named requests from its own static URL_BASE plus a path, then appends the common parameters. Nothing assigns that field. Left alone, it stays null, and string concatenation turns each URL into one that starts with "null".

I'll copy Constant.URL_BASE into MineUrlTool.URL_BASE right after Constant is set. That keeps a single configured value and sets it before anything else starts. Reading Constant.URL_BASE inside the helper at call time would also work, but the helper already declares a settable field meant to be filled at startup, so I'll follow that design. One edge case to keep in mind: if URL_BASE is ever changed later at runtime, the copy will not follow it. A test should check that after onCreate, MineUrlTool.URL_BASE equals the resource value and that a generated URL begins with it.